When a kid's record is updated with new photos, each new image is uploaded inside a "missing_kids" folder in storage. It is wanted as a top-level object named with a "missing_kids" prefix plus a random UUID, so its saved image URL resolves to an actual stored file.

In the update flow, for each local path in imagelist that is not already uploaded, the code makes a random UUID and uploads the file under storageReference.child("missing_kids/" + imageId). It then reads the download URL from the TaskSnapshot and saves it on the kid's images map. The slash makes that a nested key inside a folder. The goal is a flat name at the storage root, so I am dropping the separator and joining the prefix straight to the UUID. The UUID still keeps each name unique, and the success listener and the URL handling stay as they are. The comment above the call also needs to say that no separator is used, so nobody puts the slash back.

The test that checked the third image was stored under "missing_kids" no longer fits. It should instead check that the saved URL for image2 parses to a path that is an existing file. The checks for image0 and image1 still pin down that existing images are kept as they were. Other places that build storage paths with this prefix probably need a look, to keep naming consistent.